In the horizontal goods list, items that have no order types can show a trade-type label that doesn't belong to them. The label comes from whichever item the recycled row showed last. An item with no order types should show no trade-type label and no label background.

In getView, HorizontalAdapter binds the title and the in-hand price on every call. tv_trade_type is only touched when getOrderTypeDTOList() returns a non-null, non-empty list, and then it goes through setGoodsTradeType with the first entry. When the list is null or empty, nothing resets the view. A convertView that last displayed an item with a trade type keeps that text and background. The existing comment even admits this. Because the adapter reuses holders, this is a recycling bug rather than a data problem.

The fix is an else branch that clears the text and sets the background resource to 0. I probably need to check what setGoodsTradeType changes. If it also sets text color or visibility, those would stay stale, so my reset should undo whatever it sets. I'm choosing to clear the view rather than hide it so the row layout doesn't shift; that is an assumption worth confirming against the layout. The comment needs rewording to match. A test should bind a row that has a trade type, then rebind the same view to an item with a null list and to one with an empty list, and check that the text is empty and no background is set.